In the app manager's APK tab, pressing refresh after some .apk files have been deleted from storage does not always clear them out. If every APK in the first group is gone and an APK in a later group is gone too, the list can still show the later stale entry, so users see files that no longer exist and may try to install or delete them. A refresh should drop every deleted APK from every group, and remove any group that ends up empty, whatever order the groups are in.

The existing test covers a single deletion: one APK goes, and the group holding it disappears, leaving "Maps" on top. That path works. The case I worry about is two groups losing entries in one refresh. Notes is not installed and sits alone in group 0. Maps and Mail are installed and share group 1. If both Notes and Maps are deleted, group 0 empties. My guess is that the refresh walks the groups by index and removes a group as soon as it empties. The old group 1 then slides down to index 0, the loop moves on to index 1, and the old group 1 is never checked, so Maps stays. I still need to read the refresh code in the fragment to confirm this. The fix should either check every group before removing any, or walk the groups so that a removal does not shift the ones still to be checked. Either way the adapter gets a single, consistent update.

The test drives this through the app's own refresh entry point, AppActions.refreshItem(1), rather than by poking the adapter directly. That way it pins the behaviour users see, not the internals of the fragment. The setup matches the existing test. It resets the MediaScanner singleton through reflection, installs the MediaStoreTable, grants storage permissions, and registers Maps and Mail with the shadow package manager as installed.

The test first waits until the adapter shows two groups, with two children in group 1, and checks that Notes is on top. It then deletes Notes and Maps, triggers the refresh, and waits for the group count to fall to one. Finally it asserts that the one group left is labelled "Mail". That proves the empty group is gone and that Maps was dropped from the other group in the same refresh. It also deletes the Mail file at the end so later tests do not pick it up.